Tapping a background card in the weather background picker selects it, but this list wires its clicks through its own inline handler rather than the shared click handling the other lists are moving to. Card taps should go through that shared path so selection behaves consistently across lists.

Today the card binding builds one lambda, v -> onItemClick(this, item), and sets it on four views (footerText, thumbnail, overlayLayout and one more), so a tap anywhere on the card selects it. The minute-forecast list is switching to ActionClickListener(this, record, 2), so the shared listener carries an adapter, an item and an integer kind. I will build a single ActionClickListener(this, item, 0) here, add its import, and keep reusing that one instance on all four views, as the existing comment describes. I'm not keeping the inline lambda, because a per-list handler defeats the point of routing every list's clicks the same way.

I still need to check inside ActionClickListener that kind 0 dispatches to this adapter's onItemClick with the bound item. I have to confirm that, not assume it, since the kinds are bare integers and a wrong kind would break selection without any error. Sharing one instance across four views is only correct if the listener keeps no per-view state, so I'll check that as well. A test should show that tapping each of the four views selects the item once, as the lambda does now.